The audio-extraction screen in Extractmusic is hard to read and maintain. Local names like path1, df1, df4, DayTime1, DayTime4, musicname, outputFilePath2 and adRequest1 say nothing about what they hold. The rotation check compares the SDK level against a bare 17. The other editing screens have the same problems, and they are being cleaned up at the same time. Extractmusic should read the same way they do: descriptive names and named API-level constants. The saved file names, the output paths, the ad loading and the extraction behaviour must all stay exactly as they are now.

In the extraction method, the code first builds musicDir from the external storage root plus "SlowMotion_Music". It then formats the current date with "yyyyMMdd" and the time with "HH-mm-ss", and joins them into a name like "Audio20260507-15-04-05". It picks a suffix from whether that name ends in a dot, then creates outputFile under musicDir. Its path is held in a final string, outputFilePath2, which the extractor call and the onSuccess callback both use, and which the method returns. The rotation metadata is read only when Build.VERSION.SDK_INT >= 17. In onCreate, an AdRequest called adRequest1 is built with a test device and loaded into the interstitial.

Nothing here is broken in behaviour. The need is readability and consistency. Names with trailing digits like df1/df4 or outputFilePath2 hint at siblings that do not exist, and the reader has to work out what each one holds. The bare 17 forces the reader to know which release that is. The sibling screens (CompressVideo, SlowFastClass, VideoEdit) are being moved to dateFormat/timeFormat for the formatters. CompressVideo also moves to interstitialRequest for the ad request, and SlowFastClass to Build.VERSION_CODES.JELLY_BEAN_MR1 for the API check. So I want the same words here, so the screens read alike.

I am choosing pure renames plus a constant substitution and not a shared helper for timestamped file names. Every screen repeats the same two-formatter pattern, and a helper is tempting. But that would change structure across many files at once and risk subtle differences in prefixes or extensions. A mechanical rename keeps the change easy to verify. For the date pieces I use day and time, and musicName for the joined name. The path becomes storagePath, the output path outputFilePath, and the ad request interstitialRequest. JELLY_BEAN_MR1 is API 17, so the comparison is unchanged.

Edge cases are about not altering behaviour. The outputFilePath rename must reach every use. That means the final declaration, the argument to extractor.extract, the null check and updateGallery call inside the anonymous runnable, and the return value. Because it is captured by inner classes, it must stay final. The comments that mention musicname and outputFilePath2 should follow the new names, or they will point at nothing. The existing null check and the dot-suffix branch stay as they are. This is a rename pass, not a logic change. The two separate new Date() calls remain too, so the date and time could still straddle midnight exactly as before.

Beyond this file, the same renames and constant replacements go into the other activities and fragments that read rotation or check isDestroyed. Those include SpeedClass, EditFragment and MyVideoActivity. EditFragment's >= 16 becomes JELLY_BEAN. I should also still look through the remaining screens for other bare SDK numbers or numbered locals, so the cleanup is even across the project.

There is no new behaviour to test, so a test should pin down that nothing moved. The generated name should still be "Audio" plus the yyyyMMdd date, a dash, and the HH-mm-ss time, saved under the SlowMotion_Music directory. The path handed to the extractor should match the one returned and the one passed on to the gallery and player. The rotation should still be read on devices at API 17 and above. A successful build is the main check that every renamed use was caught.